On the search screen, the rank list pages come back empty when the system rebuilds the screen from saved state, for example after a rotation. The hot-word tabs return, but the rank rows under them do not. Users should see the same rank entries after recreation as before it. Otherwise, simply turning the device leaves a blank page where the rankings were.

Right now newInstance in LeaderBoardFragment puts the caller's list into the rankList field, and initData hands that field to the adapter's setData. When the system restores the ViewPager's pages, it builds fragments through the empty constructor, so rankList is null and the page shows no rows. The field is never carried across recreation. I could have the activity find the restored fragments and push the list back in, but that depends on fragment tags and lifecycle timing. Storing the data in the fragment's arguments is the standard mechanism that survives recreation.

So newInstance will put a copy of the list into a Bundle as a Serializable, and initData will read it back into rankList before calling setData. A null list stays null. The copy into an ArrayList is needed because List itself is not Serializable. SearchTabBean.RankListBean has to implement Serializable for the bundle to save. A test should open SearchActivity, wait for the tabs, recreate the activity, and assert that the first page's RecyclerView has rows again.